The main scaffold content only takes a player-style-specific state holder for its settings state, even though the value it needs is an enum-backed setting. That ties the scaffold to one setting type. The scaffold should accept the general enum setting state so it can share the same holder used for other enum settings.

Right now MainScaffoldContent keeps a PlayerStyleState in its stateHolder field. It takes that type in the constructor, and inside the composable body it reads the field into a local, passes it to composer.g for change tracking, and uses it together with activity, player and compact. The scaffold only stores the holder and checks it for changes, so the narrower PlayerStyleState type isn't really needed. That type is probably a special case of a more general enum-backed setting holder. I want the field, the constructor parameter and the local in the composable body all typed as EnumSettingState.

The change tracking stays as it is: composer.g works through object equality and doesn't care about the concrete type. Every caller that builds MainScaffoldContent has to pass an EnumSettingState, so I need to check that the call sites already pass that type or a subtype. Otherwise the code won't compile. Any later code in this class that calls player-style-specific members on stateHolder also needs a look. A test should confirm that the scaffold still recomposes when the holder changes and renders the same player style as before.